When the red monster's explosion shoves a nearby player, the server moves the player to one random spot, but the player's client is sent a different random spot. This leaves client and server out of sync by up to two blocks per axis. The client should land exactly where the server put the player.

In the shove block of RedMonster3BaozhaProcedure, the target entity is moved with m_6021_ to x and z, each offset by Mth.m_216263_ between -1 and 1. When the target is a ServerPlayer, the code then calls f_8906_.m_9774_ and draws the offsets again, each from a fresh RandomSource.m_216327_(). So the position the client is told differs from the position the server set. The existing comment even admits the gap can reach two blocks per axis. That probably causes rubber-banding or a position correction on the next tick.

My fix is to draw each offset once, keep the resulting coordinates in local doubles, and pass those same values to both m_6021_ and m_9774_. I do not want to reuse one RandomSource instance for both draws, because separate draws would still give different numbers. y and the rotation values m_146908_ and m_146909_ already stay the same. A test should check that for a ServerPlayer, the teleport coordinates sent to the connection match the entity's position after the move.